The shared-preferences helper is being changed so that values are read and written through explicit getter and setter functions instead of Kotlin property syntax. The registration screen, and every other screen that reads stored values like telephone, promo code, process type and WhatsApp token, has to keep compiling and behave exactly as before, with the same values sent in registration and analytics.

Right now the registration screen reads preferences as properties. It uses pref.telephone for the Amplitude user id and for the phoneNumber getter, pref.savedPromoCode for the deeplink promo code, and pref.processType and pref.whatsappToken when it builds registerProfile. Once the preference class exposes plain get/set methods, as the other call sites in the project are moving to (getTelephone, getToken, isLogin, setFeatureFlags, setWalktrough), these property accesses will no longer resolve. That is probably because the class is Java-style and its accessors aren't bean-shaped enough for Kotlin's synthetic properties, or because it was rewritten. The least risky fix is a mechanical swap to the explicit calls. I'm not adding Kotlin property wrappers, because that would keep two ways to reach the same value.

Behaviour has to stay identical. getWhatsappToken() keeps the !! in the WhatsApp OTP branch, so a null token still throws there, just as it did before. The phone number still has its "+" stripped. Nullable handling of the promo code also stays the same, since isNullOrEmpty guards it. Other callers in the project have to change the same way, including ForgotPasswordActivity, SplashActivity, ErrorHandlerActivity and CheckoutFragment. Any remaining property-style uses of pref still need a project-wide search. A test should check that registration fills processType, nomorTelp and verificationToken from the stored values the same way as before.